Each integration test that boots the game repeats the same setup by hand: create a temp game directory, create its config folder, write a market config JSON, then start the game. This boilerplate is duplicated and easy to get wrong. Tests should be able to start the game with a named config file and its contents in a single call.

Right now MarketTest, ApiKeyRejectedTest and ApiBalanceTest each call Files.createTempDirectory("donut-game"), create a "config" subfolder, write donut_utilities_market.json into it, and only then call the public Game.start(Path, String). Game already has a start overload that prepares a directory and then hands off to start(prepared, minecraftVersion). The simplest tidy-up is for every test to go through that higher-level entry point, passing the version, the config file name and the JSON contents. I can then make start(Path, String) private so nobody lays out the directory by hand again.

The higher-level call returns the game directory Path, and ApiBalanceTest keeps a dir field, so it should assign that return value. Before I make the Path overload private, I still need to check the rest of the project for callers. The JSON strings stay exactly as they are, including the price base URL and token in MarketTest, so the existing assertions should still pass. That is what I'll rely on to confirm the refactor changed no behaviour.